Refreshing the collection list for an account resets every collection to be synchronized, even ones the user has already chosen not to sync. The user's sync choice should survive a refresh. Only newly discovered collections should start out enabled.

Right now, when DavService walks the home set, it turns each collection from finder.listCollections into ContentValues. It adds the service ID, forces SYNC to 1 and calls insertWithOnConflict with CONFLICT_REPLACE. Because of the replace, an existing row is overwritten wholesale, so a collection the user turned off comes back with sync on. Replace probably also drops the row and inserts a new one, which may change its ID, and that needs a check against anything that refers to collection IDs.

My plan is to try an update first, matching on SERVICE_ID and URL. The values carry no SYNC column then, so the user's flag stays as it is. I insert with SYNC set to 1 only when no row matched. I'm not using an upsert because of the SQLite version shipped on the devices. The update relies on the URL string from toContentValues exactly matching the stored one, so a trailing slash or a change in case would create a duplicate row. A test should check three things: a collection set to SYNC 0 stays 0 after a refresh, a new collection is inserted with 1, and the other metadata, such as the display name, is still updated.